On the notices screen, turning the device makes the tabs misbehave. After the screen is rebuilt and I tap the messages tab, more than one tab's content is visible at once instead of only the chosen one. After a rotation the screen should look just as it does when first opened: one tab's content shown at a time, with the selected list loading normally.

NoticeActivity.onCreate hands savedInstanceState to super.onCreate and then runs the normal setup: it sets activity_notice, looks up the notice and message tab views, and probably shows content for the tab chosen by the "panduan" extra. After a configuration change the framework probably restores whatever was saved, most likely fragments that were attached earlier. The setup code then attaches fresh ones on top of them. That leaves extra children inside R.id.layout that the tab switching never hides. I could check for a non-null savedInstanceState and skip or reuse the attached pieces, or add configChanges to the manifest. Both would spread state handling through code that assumes a clean start. Passing null to super.onCreate is simpler: every rebuild starts empty, and the setup runs as on first launch. The cost is that the last selected tab is not remembered. The screen falls back to the one named by the intent's "panduan" value, and I accept that.

The test builds NoticeActivity with panduan 1 and calls setup and then recreate, so it goes through a real restore. It taps R.id.message and waits until "任务审核通过" appears. It then counts the children of R.id.layout that are VISIBLE and expects exactly one.